The cutout helper needs an accessory bottom sheet: a grid of accessory tiles with loading, retry and selection. Its sheet body has to be passed as a composable content block. Today the shared sheet-content function object cannot carry the accessory sheet's state, image loader, select and retry callbacks. It also cannot render that content.

SheetContentLambda is a Function2 whose invoke reads the composer and the changed flags. It decides from the low bits of changed whether the body runs, and otherwise skips the whole group. Its existing constructor takes a long list of fields for the other sheets. None of those fields fits the accessory sheet's AccessoryViewState, BinaryFunction image loader, UnaryFunction onSelect and Callback onRetry.

I want to add a constructor for the accessory kind. It chains to the existing one with nulls, false and zeros, and stores the four values in an Object array named accessory. At the top of invoke, a non-null accessory array means I call AccessoryScreens.AccessoryContent with those four values, the composer and changed set to 0, then return Unit. The existing path never sets accessory, so it stays as it is.

I am keeping this in one multi-kind class rather than writing a separate lambda class, because that follows how the class already works. The kind byte is never stored or read. The accessory path also skips the changed-bit check, so the content always composes.

Tests should check two things. An accessory instance should render AccessoryContent with exactly the values it was given. The other kinds should keep their current skip behaviour.